Dependency lookups in the settings view-model factory call Koin's scope API directly, while the rest of the DI code is moving to one shared set of project call forms. This factory should resolve the settings view model the same way, so DI call shapes are uniform.

Right now `SettingsViewModelFactory4` resolves `SettingsViewModel` with `scope.get(SettingsViewModel::class, null, null)`. That is Koin's own member, with the class first and then the qualifier and parameters. The resolved view model goes into a single `DeleteImagesViewStateMapper`, and both notification properties are built from that one mapper. The module definitions are already switching to shared call forms: `declare` replaces `registerFactoryThenNamed`, `RootQualifier.root` replaces the scope registry qualifier, and `QualifierFactory.named` replaces the plain `named`. This lookup is one of the remaining direct Koin calls.

I'll import `get` from `app.di.callforms` and call it as `scope.get(null, SettingsViewModel::class, null)`. That call form probably takes the qualifier first, then the class, then the parameters. The main risk is argument order, so I'll confirm the helper's signature before relying on it. If the class lands in the wrong position, the compiler should reject it. A null in the wrong slot, though, could still compile against an overload and resolve the wrong thing. Behaviour should not change: the lookup stays unqualified and takes no parameters. A test should check that the factory builds one mapper from the unqualified `SettingsViewModel` and that both derived properties share it.